When a payment fails through the non-N-Genius gateway, the in-app payment web view sometimes closes and reports success. This happens when the gateway's final URL contains "unsuccess". Failed payments must never be treated as successful, so only genuine success URLs should finish with the success result.

In `onPageFinished`, when `ngenius` is false, the activity checks `url.contains("success")`. If that holds, it calls `setResult(333)` and finishes. A failure redirect with "unsuccess" or "Unsuccessful" in the path also contains the substring "success", so it matches. A failed payment is then reported to the caller as paid, and the `PAYTAB_CALLBACK` branch in the else-if is never reached for that URL. The N-Genius branch compares against the decoded `NGENIUS_CALLBACK` and is not affected by this.

I could switch to an exact callback match, but the success URL format isn't pinned down here. The smaller fix keeps the "success" check and also rejects URLs whose lowercased form contains "unsuccess". I lowercase with `Locale.ENGLISH` so that locale-specific case mapping, such as Turkish, can't break the match. The original "success" check stays case-sensitive. Because `&&` binds tighter than the ternary, the exclusion applies only to the non-N-Genius path. Tests should cover three things: a "success" URL still returns 333, an "unsuccess" or "UnSuccess" URL falls through to the other branches, and N-Genius behaviour does not change.